The common-problem detail page still renders its HTML answer text with the old `HtmlTagHandler`. The rest of the app is moving to a renamed custom tag handler. This page should use the same handler, so content with non-standard tags renders the same way everywhere and the old class can go away.

Right now `CommonProblemDetail` wraps `problem.getContent()` in a styled div and passes it to `Html.fromHtml`. It uses a null image getter and a `new HtmlTagHandler(this)` for tags the platform parser doesn't know. The tag handler in the view package is being replaced by `MxgsaTagHandler`, and `AutoUpdateActivity` is switching to it as well. So this page has to follow, or it probably won't compile once the old class is gone.

The fix here is just the import and the constructor call. The surrounding markup and `setText` stay as they are. I'm assuming the new handler takes a context the same way, since the other activity passes `this` too. Other callers of `HtmlTagHandler` still need a search.

A check should confirm that a problem whose content has custom tags still renders with the same spans on this page.